A registered user who is past the PIN but not logged in turns on location from the partners map, and the device fix is thrown away. Their marker never appears and the partners list shows no distances to nearby offices. Location fixes should be kept for every user, not only authorized ones.

Right now ParamsInteractorImpl.sendLocation wraps saveLocation in a check on sessionState.isAuthorized. When there is no logged-in session, the Completable finishes with nothing saved, and the doc comment states that behaviour. A user who is registered but only past the PIN, not authorized, ends up with no stored fix. Anything downstream that reads the location probably then has no user position, such as the map marker and the distances in the partners list. The location is not tied to account data, so gating it on authorization gains nothing and breaks the feature for these users. I'll drop the condition so paramsRepository.saveLocation is always called, keep the work on schedulers.io(), and change the comment to say the fix is kept for every user.

Passing a null location still goes straight to the repository as before. I should check that saveLocation handles being called without a session. A Robolectric test should cover the flow: enable GPS with a known fix, launch past the PIN, and tap the current-location button. It should then assert three things: the tracker service starts, the user's marker appears at the fix, and the partners list shows distances.